Several fragments, including the device user code list, the Helix status screen, scene triggers and Helix settings, reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. The name is unclear and does not match what anyone reading an Android fragment expects. It makes the code harder to follow and risks depending on something other than the fragment's own activity reference. All these fragments should get their host activity the ordinary way, consistently across the app. Loaders, dialogs, popups, content resolver access and menu invalidation should behave exactly as they do today.

In `DeviceUserListFragment`, every use of the host activity goes through `getLifecycleActivity()`. This covers reading `static_state_data` from the Z-Wave devices table in the background task, and invalidating the options menu when the task finishes or is cancelled. It also covers building `DeviceUserCursorAdapter`, creating the three `CursorLoader`s in `onCreateLoader`, and looking up the `HelixUser` before showing the popup menu. The remaining uses are querying the selected user's PIN, wiping the user code table in the view setup, building the add/edit, confirm-delete and duplicate-code dialogs, and calling the `Demo` helpers in demo mode. `HelixStatusFragment`, `SceneTriggersFragment` and `HelixSettingsFragment` follow the same pattern.

Every call site wants the same thing: the activity the fragment is attached to. The standard fragment accessor for that is `getActivity()`. The name `getLifecycleActivity()` is unclear. It is probably a helper on some shared base such as `CustomListFragment`, or an accessor from elsewhere, and I need to check where it is declared and whether it returns anything other than the attached activity. If it is a plain pass-through, switching costs nothing and removes the indirection. If it differs, calling `getActivity()` directly is the more predictable contract anyway.

I could keep `getLifecycleActivity()` and just document it, or wrap `getActivity()` in yet another helper. Neither helps. The fragment API already provides the accessor, and every other Android developer reads `getActivity()` without a second look. So the change is a straight substitution at every call site, with no change to arguments, selections, sort orders or control flow.

Semantics should stay identical, so I care about the places where the old accessor's null behaviour mattered. In `showAddEditUserDialog`, the alert is only shown when the activity is non-null and not finishing, and that guard keeps the same shape with `getActivity()`. `HelixStatusFragment` also does a null-and-finishing check on the cast `MainActivity`, and that stays equivalent as well. Most other call sites dereference the result directly. Those include the background task's cursor query and its `invalidateOptionsMenu()` calls, `onSocketConnected` and `onSocketDisconnected`. They behave the same as before. Whether they need detach handling is a separate question I should look at on its own, not fold into this rename.

The casts in `HelixStatusFragment` also need care. It casts to `BaseHelixActivity` and `MainActivity`. With `getActivity()` the cast target is unchanged, so those screens are still assumed to live in those activities. The loaders created from `getActivity()` hold only the application context internally, so nothing changes there either.

Beyond the four fragments, other files probably use the same accessor. I should search the whole project for `getLifecycleActivity`, replace every use, and then decide whether the declaration itself can go. Tests should pin down the following. No references to the old accessor remain. The user list still loads occupied codes, the first free slot and the online flag, and the add button appears only when the path is connected, the lock is online and the first free index is above zero. Edit, delete and duplicate-code dialogs open from the popup for master users only, and the demo-mode add, edit and delete paths still update the list.